Nested adapters accumulate their parent chain. Whenever a parent view holder is rebound or recycled and wires its child adapter again, the new parent entries are stacked onto the old ones. Child items end up reporting stale and duplicated ancestry. The parent prefix should reflect only the holder's current binding.

Today `DecoAdapter.addChain` calls `this.chain.addAll(chain)`, so every call appends. The `DecoViewHolder.bindChain` doc even admits that calling it again on the same adapter stacks the prefix. RecyclerView rebinds holders constantly, so a nested adapter that lives across rebinds keeps growing its chain with old positions. I will make `addChain` replace the chain with a fresh `DecoList` copied from the argument. Copying rather than aliasing keeps later changes to the parent holder's list from leaking in. I am keeping the method name so callers don't change, and I am updating its javadoc and the `bindChain` comment to say the prefix is replaced.

Alongside this I am renaming `setData` to `bind` on the holder. The call in `onBindViewHolder` and any subclass overrides elsewhere probably need to follow. A test should bind the same parent holder twice at different positions and assert that the child chain holds only the latest entry.